The web sign-in screen no longer builds against the shared delegate fragment base, which now takes the layout and view-model class as overridable properties instead of getter methods. Update the screen to fit, keeping its layout, view model and animation start frame unchanged.

Right now WebSignInFragment overrides getLayoutID() and getViewModelClass() as functions. The base DelegateFragment probably declares layoutID and viewModelClass as abstract properties now, so those overrides no longer match anything. I replace them with property overrides that have getters returning R.layout.fragment_web_sign_in and DelegateViewModel::class.java. SettingsFragment and TotalFragment need the same conversion, and SettingsFragment's getBinding() call becomes the binding property. The layout has to be registered with the data binding mapper so FragmentWebSignInBinding, which exposes btnWebSignIn and lottie, can be produced.

The Lottie line also needs attention. Assigning binding.lottie.minFrame = 34 probably does not resolve as a Kotlin property, likely because the getter and setter types on LottieAnimationView differ. Calling setMinFrame(34) keeps the intent that playback starts at frame 34. A test should check that the fragment inflates with its layout and view model and that the animation's minimum frame is 34.